The fragment code, SurveyListFragment included, is full of explicit casts on view lookups. They are now redundant because `findViewById` is generic and infers its return type. The casts add noise and trigger redundant-cast lint warnings. Clean them up across the affected fragments so the view-binding code reads plainly. Behaviour and the types of the bound fields must stay the same.

In SurveyListFragment's `onCreateView`, every lookup is written as `(GridView) v.findViewById(...)`, `(TextView) ...`, `(Button) ...` and so on. The target types come from the declared fields and locals: `grid`, `emptyText`, `progressBar`, `retryButton`, `messageText`, `errorImage`, `advertisingLink`. The generic `findViewById` can infer each type from its assignment target, so those casts are redundant. The same cleanup runs through ProcessAnswersFragment, HistoryFragment and ContactFormFragment, and probably through other files too. In the redirect branch, `MarketResearchActivity activity = ((MarketResearchActivity) getActivity());` has an extra pair of parentheses. That cast is different. `getActivity()` returns a general activity type, so the cast must stay. Only the parentheses go.

I'm dropping the casts rather than adding suppressions. Inference gives the same type at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. It does not fail silently. One thing needs care: inference only works where there is a typed target. Wherever the result feeds a method call directly, the cast or an explicit type argument still has to stay, so I'll check each such site rather than remove casts by pattern. No new test is needed. The build compiling cleanly and the screens inflating as before is what pins this down.